The ad image directory is fixed when the app starts, so downloads in the QR save/share dialog can land in a stale or wrong location if the storage root changes or is only known later. Images should always go to the current, correct ad image directory.

In two download paths, QrSaveShareDialog opens the connection, builds a temp file name through AppConfig.getTempFilePath, and then creates a File from StorageUtil.AD_IMAGE_DIR, calling mkdirs if it does not exist. Because that value is a constant, the path it holds is probably set once when the class loads. If the storage root is picked or changed later, the dialog still makes and writes to the old directory. StorageUtil is moving to a field that can be reassigned, adImageDir, so I have to point both call sites here at it.

The exists/mkdirs check stays the same, so a directory that has just been reassigned still gets created on first use. Other users of AD_IMAGE_DIR across the project probably need the same switch, and that still needs a look. A test should check that after the storage root changes, a download here creates and uses the updated directory.